The extension helpers for the signed-in user and app settings use Java-style getter names. The user id is also reached through two differently named helpers that probably return the same thing. Call sites read unevenly, and the duplicates invite confusion. I want one idiomatic Kotlin accessor for the current user id and a matching settings accessor, used everywhere, with no change in behaviour.

Right now MessageSendRepository reads device information through getSettings().deviceInformation, where the Olm identity key for encrypted events comes from, and stamps outgoing messages with setSenderId(getCurrentUserId()). Other places do the same thing: the personal StorageType default, UserAdapter's filter that hides the own user, poll privacy checks, BaseUserLite.isOwnUser and several UI models. MessageSendActions instead imports a separately named getOwnUserId. I plan to rename the settings helper to settings() and keep it a function. The user id becomes a currentUserId property. I will then move every import and call site over rather than keep aliases around. Aliases would leave the inconsistency in place.

The main semantic risk is evaluation time. BaseUserLite documents that isOwnUser compares at call time and can change when the active account changes. So currentUserId has to be a computed getter and not a cached top-level value. ChatInfoUIModel already copies the id into a private val at construction, and that stays as it is. Tests should check that a built message carries the active user's id as sender. They should also check that isOwnUser and the UserAdapter filter follow an account switch. Other files that still use the old names need a search before this compiles.